The display manager no longer builds against the reorganised utility, relay and car-mode code. It still calls helpers and packages that have been renamed or moved. It also reaches the mirror session through the main service instead of holding its own.

Other components also need things the manager cannot answer today. They need to know whether a terminal's main screen, its sub screens, or both are being mirrored. They need to forward an app's orientation request to the display showing its task, and to push a reported audio codec configuration and new cast parameters for the main screen.

Right now the manager reaches the mirror session through Mirror.getMainService().getMirrorSession() at every use. That covers turning the display on, updating display state, getting the router for main-screen activity, and switching the screen controller on or off. This ties the manager to the service's lifetime and repeats the same chain everywhere. I will give the manager its own final mirrorSession, built from the context at the end of the constructor, and route every one of those calls through it. Those calls sit in listener callbacks and delayed main-thread runnables, so they should probably only fire after construction has finished. One thing still needs a look: whether the main service keeps its own session. If it does, there would be two sessions with separate state.

The rest of the compile breakage is mechanical, and each replacement has to keep the old meaning. SharedPreferencesUtils and ToastUtils move to the com.xiaomi.mirror.utils package. The Apple-device check becomes AppleCastHelper.containsDevice. That check is used both when opening a screen and when closing it. On close, the text-extract notification cancel now takes Mirror.getInstance(). Car display-state notifications go through CarModeManager.updateForDevice. I can drop the separate notifier import and the projection import.

Several helpers are renamed:
- the task display id lookup becomes SystemUtils.getDisplayId
- the flip state becomes FlipHelper.getIntValue
- the report becomes reportFunctionEnabledWithApp
- the simple event goes through FusionUtils.sendMessage
- the max-screen warning goes through sendMessageByP2pWithChannel, which TaskStackManager now uses as well
- the peer check becomes getCastServer().isDeviceConnected

App names now come from String.valueOf(appInfo.label). A null label would turn into the string "null", so that case is worth remembering. getDisplays gets a typed Collection<MirrorDisplay>.

For the mirror-mode query, I walk displayMap and skip displays that are not opened. When a terminal is given, I also skip displays that belong to other terminals. A display whose config isMirror counts as main, and any other counts as sub. The result is 1 for main, 2 for sub, 3 for both and 0 for none, and a null terminal counts every terminal. getMirrorState is simply the null-terminal case. I build this from displayMap rather than virtualDisplays because only MirrorDisplay carries the opened flag and the mirror config.

To forward an orientation request, I resolve the task's virtual display id with the existing getVirtualDisplayIdByTask. If it returns -1, I stop there. Otherwise I call onActivityChanged(taskId, topActivity, false) on each display whose getState() equals that id. I should confirm that getState really yields the virtual display id here. The name suggests otherwise, and if it doesn't, nothing will ever match.

The display-parameter update only targets screen 0. If screen 0 is missing, I log "display is null." and return. Otherwise it hands off to CastModeSwitcher with params.ordinal() as the cast mode and 0 as the option. Width and height are only logged. The audio codec update passes its values to routeManager.configureCodec in a different order: encType, sampleFormat, channels, sampleRate, encBitrate. That reordering is easy to get wrong.

Tests should pin down several behaviours:
- the mode bitmask for main-only, sub-only and both
- unopened displays and other terminals being excluded
- a null terminal covering every terminal
- the early return for an unknown task
- the null-display return for the parameter update
- the exact argument mapping into configureCodec
- a close for an Apple terminal cancelling the notification
- state transitions calling the manager's own session instead of the service's